The review screen's chosen-answer tint and the review list row colors are separate hard-coded hex strings, kept aligned only by a comment saying "keep this in step". Correct, incorrect and skipped answers should always show the same colors in both places, so one shared definition is wanted that cannot silently drift.

Today ReviewWebViewClient picks a background color from the answer's responseState(): 2 gives a green tint, 3 a red tint, and anything else white. It passes that string to the page through initReviewMode. ReviewAnswerRow does the same mapping with identical literals, and the only link between the two is a comment. A tweak in one place would leave the detail view and the list out of sync. I'll have ReviewListActivity own three color constants, one each for correct, incorrect and skipped, and have both the web view client and the list row read them. The list is the natural owner because the row already uses its adapter's RowType.

The value still goes into a JavaScript call as a '#RRGGBB' string, and the row still runs it through Color.parseColor. So the constants must stay plain hex strings, not color ints or resources. The mapping from states to colors doesn't change. A test should check that states 2 and 3 and any other state give the expected strings in both places.